Mutually exclusive check boxes on settings pages and wizards are grouped by a helper class whose name doesn't say what it does. One page even uses a differently named model for the same job. Exclusive-choice groups should have one clear name everywhere, so readers see radio behaviour at a glance.

In this panel, createControl builds a FieldGroup and passes it to three CheckBoxField2 instances: localEditorField, remoteEditorField and shellField. The page's doc comment says these are three exclusive options. So the group's only job here is to make them act as radio buttons, but the name FieldGroup suggests a generic grouping. FirstStepsPage does the same thing with a SharedModel, and its comment has to explain that "they act as a radio group." I'm renaming the type to RadioGroup and moving every caller to it. That is better than adding new comments at each site, because the intent then lives in the type name.

In this file only the import and the local declaration change. The constructor calls stay as they are, since CheckBoxField2 is expected to accept the renamed type. The other callers need the same update, including comments that mention FieldGroup. CheckBoxField2's parameter type is probably in the further changes and still needs a look. Nothing should change at runtime. A test should confirm that selecting one of the three boxes still clears the other two.